The login services label their SDK log entries inconsistently. Most pass `apiName`, while the ticket-renew path passes `key`. The shared log model now identifies an entry by `scene`, so each login flow, merge-accounts login included, needs to report under that field. Otherwise the logs cannot be grouped or compared across flows.

Right now MergeAccountsLogin builds its `AccountSDKLogModel` with `apiName = "mergeAccountsLoginSDK"`, passes it to `AccountLogUtil.reportTotal`, and hands the same model to the result handler. The log model now takes `scene` as its identifier, so the merge flow should pass the same string under `scene`. UnionLogin, CrossPlatformLogin, ThirdPartyLogin, SimLogin, BindPhoneAndLogin and AccountValidateTicket all get the same rename, and the new PwdLogin uses `scene` from the start, which keeps every flow consistent.

The result handler is also called differently now: `handleLoginResult` becomes an extension on the continuation instead of taking it as the first argument. So in `onResult` I call `continuation.handleLoginResult(req, data, log)`. Here `data` is already a non-null `LoginData` from the typed `ResultCallback`, so it needs no cast, unlike the lambda-based senders. A test should check two things: that the merge flow reports both total and result under scene "mergeAccountsLoginSDK", and that a response still resumes the suspended caller exactly once.